In the speed-report thread, the local list that sets the order of parameters used to build the request signature is named `premKeyList`. The name is unclear and reads like a typo. It should be renamed to something that plainly says it holds parameter keys, so the signing code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the `run` path builds `urlparams`, then fills a local `List<String>` with the keys in a fixed order: apptype, appid, appkey, uid, type, apn, version, svrip, svrport, stat, costtime and tsc. It passes that list to `CommonUtil.generateSigFromParamsByListMap` together with `null`, `"appkey"` and `true`, and puts the result under "sig". The comment above it says the signature follows the order of the passed parameters. The only problem is the name `premKeyList`. It is unclear what "prem" means, and someone reading this has to guess that it is the ordered list of parameter keys.

I'll rename it to `paramKeyList` everywhere it appears in this method: the declaration, each `add` call, and the argument to the sig helper. The keys, their order, the other arguments and the `urlparams.put("sig", sig)` step all stay the same, so the generated signature does not change. The variable is a method local, so nothing outside this method refers to it. A test only needs to check that the sig for a fixed set of params is the same before and after the rename.